Grid headers and cells should keep aligning their text as the app's column models ask. The bare name `TextAlignment` is probably now ambiguous or points at the wrong type, which can break the build or misapply CENTER and RIGHT. Every grid alignment use must clearly mean the app's own enum.

In the header builder, each column's TextView gets its gravity from `cModel.getTextAlignment()`. CENTER maps to centre-horizontal plus centre-vertical, RIGHT maps to right plus centre-vertical, and anything else falls to the else branch. Those checks use the simple name `TextAlignment`, and so do `GridViewHeaderCell`, `GridViewCell.setTextAlignment` and `GridTextCell`'s override. The likely cause is that another type with the same simple name is now in scope, so the simple name no longer resolves reliably to `com.welvatia.mf.ui.models.enums.TextAlignment`.

I could rename the enum or shuffle imports. A rename touches every caller. Import tricks stay fragile: a wildcard import can quietly lose to a single-type import. Writing the fully qualified name at each use is verbose, but it is explicit and local. It matters most for `GridTextCell`'s `@Override`: its parameter type must match `GridViewCell`'s exactly, so both get the same qualified type. I still need to check for leftover unused imports and any other unqualified uses in files I haven't touched yet. A test should confirm the project compiles and that header cells get the expected gravity for CENTER, RIGHT and the default case.